The Robolectric tests are full of references to internal tracker numbers, such as "Issue 8 job 5", "issue 37 item 3", "issue 45 job 4" and "issue 26", in their Javadoc and in inline comments. These numbers mean nothing to anyone reading the tests without that tracker, and they will go stale. They also crowd out the part that matters, which is what each check verifies. The comments in the new game details test, and in the other tests, should keep their description of behaviour and drop the ticket references. Test behaviour must not change.

In NewGameDetailsTest the class Javadoc opens with "Issue 8 job 5:". The @GraphicsMode annotation carries "issue 37: the screen's PNG". Inside the test, the comments on the localized description check, the readability checks on the card, the palette wait and the "Play for fun" button text all start with "issue 37 item 3", "issue 45 job 4", "issue 45 item 4", "job 4" or "issue 26". Each prefix is followed by a plain description of what the check verifies, and that description stands on its own. So the fix is simply to delete the prefix, fix the capitalisation where the comment now begins a sentence, and keep the rest of the wording.

I considered rewording the comments more thoroughly or moving the references into a separate mapping. Neither is worth it. The aim is only to remove tracker noise, and the descriptions already read well. A mapping would just preserve the references we want gone. The bare "job 4:" comment before the title and description readability checks loses its prefix in the same way.

Other tests follow the same pattern and need the same treatment: GameManagementTest (issues 8, 63, 52, 37, 81), ForcedUpdateTest, GameManagementAutoTest, SlovakianAfterLoginTest, and the EzPush and GeoComply tests. In SlovakianAfterLoginTest the Javadoc reads "Issue 10, job 3 (the after-login part)". There I keep "The after-login part" so the sentence still makes sense. Probably more test files carry such tags, and I should search the tree for "issue" and "job" in comments to catch them all. I also need to watch for comments where the number is the only content. Those would need a short description, not just deletion.

Nothing executable changes. The assertions, awaits, PNG paths and annotations stay exactly the same, so no new test is needed. The existing suite passing unchanged is the check. I'll also make sure every edit touches only comment text and doesn't accidentally swallow the code before an inline "//" comment.